The pre-auth screens pass bare numbers as activity request and result codes (3, 6, 7, 20, 21, 51, 61). Nothing says what they mean, and a caller and a callee can silently drift apart. Named, shared codes would keep the flows readable and in sync.

PreAuthConfirmPresenter opens PreAuthResultActivity with request code 3. The comment there notes that the result is read under that same code. That read happens in PreAuthDetailPresenter.onActivityResult, which also checks for 3 and then for result 20 from PreAuthResultPresenter.handleBack. The two sides agree only because the same literal is typed in both places. If either number is edited alone, the detail screen stops refreshing after a confirm, and nothing flags it.

I am replacing the 3 with a shared request constant, IntentRequestCode.REQUEST_PREAUTH_RESULT, which the detail presenter checks as well. I'm using a shared constant instead of a private field in this presenter because the value has to be visible to the reader on the other side. The other pre-auth presenters get the same treatment for 6, 7, 20, 21, 51 and 61. The constant must still equal 3, or any other place that still compares against the bare literal breaks. Those places probably need a look. A simple test should assert that the confirm flow starts the activity with the same code the detail presenter checks.